On the current orders screen, if I open the cancel dialog on one order and then on another, confirming both does not cancel both. The second confirmation should still cancel the order whose dialog it was, even after the list has shrunk.

The cancel button on each row of the current-orders adapter opens an AlertDialog. Confirming it cancels an order and refreshes the list. My guess is that the positive-button handler resolves the order only when it is clicked, probably by reading the adapter's row position against whatever list is current at that moment. If the first cancel has already reloaded the list down to one entry, position 1 no longer exists, or it points somewhere else. The second dialog then either fails or cancels the wrong order. The fix is to capture the order's identity when the dialog opens, rather than re-reading the row when the button is pressed.

The test opens both dialogs before confirming either. It confirms the first, then waits until one order remains and checks that it is 王师傅's. Then it confirms the second dialog and expects both the adapter and the server's open orders to be empty. That pins down that the second dialog still acts on its own order after the list has changed underneath it.